A withdrawal confirm can still be in flight after the user backs out of the crypto withdrawal confirm sheet. That path has no test. We want a test that shows the withdrawal still goes through and that the withdrawal screen stays open, not finishing. Without it, a regression that closes the screen, or that crashes when the late answer lands, could slip by unnoticed.

Today the crypto withdrawal tests drive the sheet to a confirm and let the answer arrive while the sheet is still up. Nothing covers the race where the user taps confirm and then presses back before the backend replies. That is the case where the response handler probably runs against a sheet that is already dismissed. If the handler tries to finish or update the withdrawal activity from that dead sheet, the user would lose the screen or hit a crash. I want the test to pin down the behaviour that matters: the screen stays put.

I'm following the same setup as the neighbouring tests. I sign in, set user level 44, deposit 100 usdt, open usdt on BEP20, send 10, wait for a resumed CoinConfirmSheet, fill the OTP and toggle wallet_switch. Then I use backend.holdAnswers so the confirm tap and Drive.back() both happen before any reply. After that I wait for the balance to reach 90, call answersLanded(), and assert that withdrawal.isFinishing() is false. Waiting on the balance shows the request really went out and completed even though the sheet was gone.